The splash-screen ad code depends on plugin types and methods with unclear single-letter names such as `g`, `a(boolean)`, `a()` and `b_2`. That makes the splash flow hard to read and maintain. The ad listener and its callers should use descriptive names while behaving exactly as they do now.

Right now SplashAdListener implements the plugin interface `cn.brareno.plugin.treasure.g`. It overrides `a(boolean success)`, which shows treasureSplashView on success. It also overrides the no-argument `a()`, which starts MainActivity and closes the splash. Nothing in those names says which one is the result callback and which is the dismiss callback. I am renaming the interface to SplashCallback and the methods to onSplashResult and onSplashDismiss. The method bodies stay as they are, so the success, failure and dismiss behaviour does not change.

This only holds together if the plugin side is renamed too. The interface declaration has to change, and every place that invokes these callbacks has to use the new names. SplashActivity has to construct `SplashController` instead of `b_2`. Its initAds and showAd move to AdManager and AdOverlay. I still need to check for any other implementers or call sites of the old names. A test should confirm that a successful load makes the view visible, a failed load falls back to the delayed splash, and dismiss opens MainActivity.